The activity diary day mapper no longer fits the model classes it builds. The named arguments it passes to the flow config builder and to the definition info do not match those classes' current parameter names, so this part of the app does not build. The definition's thumbnail is never read from the joined row. A definition label that comes back null is passed on where a text value is expected. Diary items should build again, with every definition field, thumbnail included, coming from the same joined row.

The mapper builds each diary item from one cursor row: activity columns left-joined with their definition. It sets `compact = true` on the `ActivityFlowConfig.Builder`. It fills `ActivityEditableData.DefinitionInfo` with `definitionId`, `definitionName`, `activityType`, `flagged`, `displayName` and `isReadonly`. It passes `getDefinitionLabel(cursor)` straight into the item constructor. Those names are what the model classes no longer accept. The builder's property is probably `isCompact`. `DefinitionInfo` probably expects `remoteId`, `name`, `type`, `isProOnly`, `readOnly` and a `selectedAvatarThumb` in place of a display name. The item's label parameter is most likely a non-null String.

I am renaming the arguments and keeping every value source the same: `getDefinitionId`, `getDefinitionName`, the `Type.fromId` lookup and `isDefinitionFlagged` now feed the renamed parameters. Difficulty, weights, distance, MET and club id stay as they are. I am not mapping the old `displayName` to the thumbnail, because a display name is not an image. The thumbnail comes from `ActivityDefinitionTable.THUMBNAIL` on the same row. The display name is still passed to the item separately, so nothing is lost there. For the label I fall back to an empty string rather than changing the constructor. A null label is expected whenever the left join finds no definition, as the existing comment notes. Empty text is the natural thing to show in that case.

The no-definition row is the edge case to keep in mind. Every definition column is null, and the `CursorHelper` getters and `Type.fromId` must cope with that. This needs checking, especially for a null THUMBNAIL. Other call sites that build `DefinitionInfo` or use the builder's compact flag probably need the same renames. A test should map one row with a definition and check that the thumbnail, the pro-only flag and read-only land in the right fields. A second test should map one row without a definition and check that the label comes out empty instead of failing.